When a guide script turns on the table of contents and also sets a background colour, the content area beside the contents list no longer shows that background. The script's background should show through in the content pane whether or not the contents list is present, just as it does without one.

When toc is enabled, the guide window puts the contents list and the page content into an XSplitPane. That class is a thin subclass of JSplitPane that only forwards its constructor. JSplitPane is opaque by default, so it paints its own look-and-feel background over the region. The script's background colour, which is probably painted further out in the window, gets hidden behind the split pane wherever the right component doesn't fill with its own colour. The simplest fix is to call setOpaque(false) in the XSplitPane constructor, so the pane stops painting and the background beneath it shows through. I prefer that to pushing the script's colour into the split pane, which would copy the background logic in a second place.

The test builds a frame from the existing SCRIPT with background="yellow" added next to toc="true". It paints the guide window into a BufferedImage on the EDT, finds the XSplitPane, and converts a point near the top-right corner of its right component into window coordinates. Then it asserts that the pixel there is yellow. The point is 3 pixels in from the right edge and 3 down from the top, which keeps it clear of the divider and of any content drawn at the start of the page. The frame is disposed in a finally block.